The context utilities file carries a long block of alias functions that only forward to existing helpers under other names. Having several names for one helper makes the callers hard to follow. The aliases should go, and every caller, including this word-learning presenter, should keep exactly its current behaviour.

This presenter calls two of those aliases. ContextUtilsKt.startUnitDetail(activity, unitIndex, groupIndex) runs after the null-activity early return. ContextUtilsKt.getUnitTitle(activity, groupIndex, R.string.prefs_continable_with_custom_name) builds the unit title. getUnitTitle is a number-format alias, so I point it at formatIntString, which takes the value first and the format resource second, the same order this call already uses. startUnitDetail probably forwards to logBookLearning. The two names suggest different actions, though, so I need to read the alias body before I switch, because the call has to do what the alias did. I could keep the aliases as deprecated, but that leaves the duplicate names in place, so I rewrite the calls instead.

The fallback title "Unit" and its null check stay as they are. Other callers have to move as well: UnitFragmentPresenter, WordLoader, UnitPresenter, LearnResultHandler and BillingRow. The alias file also loses its View and ViewGroup imports. A test should check that the unit title string for a given groupIndex is unchanged. The build itself shows whether any caller still uses a removed name.